In EmojiAdapter's bind method, the index names are hard to follow. The adapter position is called `i`, and the loop over emoji slots in a row is called `j`. A reader has to work out what each one stands for, and the comment next to the loop repeats the same opaque letter. The names should say what they mean so the binding logic reads clearly. Behaviour must not change.

onBindViewHolder takes the adapter position as `i`. It uses `i` to look up the item in showEmojiList and to check whether the title at position 0 should be hidden when showEmojiList[1] has no ids. For emoji rows, the loop walks `(0 until (end - start)).withIndex()` and destructures each entry into `viewId` and `j`. The two are always equal, because the index of a range that starts at 0 is its own value. `j` then selects `item.ids[start + j]`. The names give no hint of meaning, and the comment says "viewId and j are the same value", which does not explain anything.

I'm renaming `i` to `position`, which matches the usual RecyclerView parameter name. I'm renaming `j` to `slot`, since it is the slot within the row. I'm also rewording the comment to say that each slot shows `ids[start + slot]`. I could collapse the redundant withIndex destructuring into one variable, but that is a structural edit. I'm leaving the loop shape as it is so this stays a pure rename. Kotlin callers never pass this parameter by name, because RecyclerView calls it. Nothing else should need to change. Existing binding tests should pass unchanged, and a test could still check that the title at position 0 is GONE while the recent row is empty.